The confirm dialog's code and header comment say its layout depends on network connectivity, but it actually depends on screen size. The local value is named `connected`, and the comments talk about network availability and being online. Anyone reading or maintaining the dialog is misled about what makes the card wider with larger text. I want the naming and documentation to match the real behaviour, a larger-screen check. This should be consistent across the SDK's composables that use the same check. How the dialog looks and behaves must not change.

Right now `ConfirmDialog` stores the result of `LayoutSizeCheck.isLargeScreen(context)` in a `remember` with no keys and calls it `connected`. That value picks the card width (390.dp or 330.dp), the title size (21.sp or 18.sp) and the message size (18.sp or 14.sp), with both sizes passed through `scaleTextSize`. The file header and the inline comment both describe the check as network availability, a wider card "when connected", and a layout frozen if "connectivity changes". So the name and the prose describe a concept the code never looks at. That is probably left over from an earlier version of the check and was never updated.

The fix is only renaming and rewording. I'm renaming `connected` to `isLargeScreen`, the same name the ad overlay already uses for this call, so both composables read the same way. I'm rewriting the header to say the screen size is checked once and a large screen gets the wider card with larger text. The inline comment about the keyless `remember` stays true once it says "screen size" instead of connectivity: because there are no keys, a change in screen size while the dialog is open, such as rotation or resizing, does not update the layout until the dialog leaves composition. I'm documenting that as it is. I'm not adding keys here, because that would change behaviour and this work is only about clarity. The empty click handler on the outer box is untouched.

The ad overlay's comment has the same network wording, calling the small-screen case "offline", so it gets the same rewording. Other users of `LayoutSizeCheck` probably need the same check. Nothing should change at runtime, so an existing screenshot or UI test that checks the 390dp/330dp widths for large and small configurations should keep passing unchanged.